When a move of a favourite file fails in the favourites screen, the app still treats the file as moved and removes its row, even though the file stays where it was. A file that was not moved should keep its row and stay a favourite.

Right now, after copyFileOrDirectory runs, the code goes straight on to work out the item's index and update the list as if the move worked. That helper copies and then deletes the source. So when the copy or the delete fails, the file is still at fileItem.filePath but the list still handles it as moved. Checking whether a file still exists at the old path after the call is the most direct way to tell success from failure. That is better than changing the helper to report a result, which would touch its other callers.

When the file is still in place, I delete the fav row found with getByPath and insert fileItem again as a favourite, with deleteId null and deleteTime 0, so any half-applied state is cleared. Then I return before the index and adapter work. I use isFile, so directories never take this path. I also should check that getByPath cannot return null here. A test should make the move fail and check that the row and the database entry both stay.